The Robolectric launcher we use to open screens and take screenshots from the command line starts with an empty device. There is no calendar provider, no events and no calendar or notification permissions. Any screen that reads the user's calendar therefore shows only its empty or permission-denied state. I want to give today's events on the command line, as timed events with start and end times or as all-day events. The launched app should then see them as the device's calendar, with the permissions a user would have granted, so those screens can be previewed realistically.

Right now `Launch.launch` reads system properties for the activity name, extras, a menu item, a follow flag and a screenshot path. It then builds the activity with Robolectric and optionally writes a PNG. Nothing in the environment is prepared beforehand. When the app queries `CalendarContract`, Robolectric has no provider registered under the calendar authority, and the application holds no READ_CALENDAR permission. Calendar-driven views therefore render empty or bail out early, which makes the launcher useless for previewing them.

The environment needs three things before any activity is created. First, a content provider that answers the calendar authority. I'll register `CalendarProviderStub` with `Robolectric.setupContentProvider`, using its `AUTHORITY` constant. I'm assuming that constant matches `CalendarContract.AUTHORITY` and that the stub supports inserts on `Calendars.CONTENT_URI` and `Events.CONTENT_URI` and returns a row URI; I still need to confirm this in the stub. Second, permissions granted through `shadowOf(application).grantPermissions`: READ_CALENDAR, WRITE_CALENDAR, and POST_NOTIFICATIONS, because the app probably posts reminders. Third, the events themselves, inserted through the application's `ContentResolver` just as a real app would see them. All of this has to happen at the top of `launch()`, before the activity is resolved and created. Otherwise the first `onCreate` query would miss the data.

For input I'll add one `events` property in the same spirit as `extras`. Entries are separated by semicolons and fields by commas: either title,HH:mm,HH:mm or title,allday. An empty property skips everything, so existing invocations behave exactly as before apart from the provider registration and the grants. Going through the resolver is better than reaching into the stub's internal storage. It exercises the same URIs the app uses, and it doesn't tie the launcher to how the stub keeps its rows.

Each event needs a calendar to belong to. So I'll first insert one calendar row with an account name, display name and color, then take its id from the last path segment of the returned URI. That parse will fail if the stub returns something other than an id-terminated URI, which is worth checking.

Time handling is the subtle part. Timed events are today in the default time zone: I set hour and minute on a `Calendar.getInstance()` and zero the seconds and milliseconds. All-day events follow Android's convention that DTSTART is midnight UTC of the date. So I take today's year, month and day from the local calendar and set them on a cleared UTC calendar. DTEND is exactly one day later, 86,400,000 ms. Without this, an all-day event could land on the wrong date in zones far from UTC. Malformed input, such as a missing end time or a non-numeric hour, will throw from array indexing or `parseInt`. That's acceptable for a developer tool, since it fails loudly. An end time before the start isn't validated either. I'll also update the class javadoc to show the `events` example and explain the format and the granted permissions.

To verify, I'll run `-Devents="Meeting,09:00,10:30;Holiday,allday"` against a calendar-reading activity. The screenshot should show both events on today's date with the right times. A run without the property should behave as before, apart from the provider being registered and the permissions granted.